The home screen has a few rough spots that need fixing and pinning down with tests. The banner web page should not allow mixed content. If the user follows a link inside that page and the screen goes off and back on, the page they reached should stay put and not jump back to the banner link. The "开始接单" switch must fall back to off when the server refuses the change or there is no network, and it must show the matching toast. A pull-to-refresh started while offline must stop spinning instead of hanging.

The HomeTest banner test currently checks only that BannerWebActivity opens with the right linkUrl and that the WebView last loaded it. That leaves two behaviours unchecked. The first is the WebView's mixed-content setting. The second is what happens on resume. If the activity loads its URL again in onResume, or the view is rebuilt there, a user who tapped a link inside the notice page gets thrown back to the top link whenever the screen goes off. I need to look at BannerWebActivity to see where the load happens and move it so it runs once at creation. I also want to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW explicitly rather than rely on the platform default. The test will load link + "#more", pause and resume the front activity through Instrumentation, and assert that the shadow's last loaded URL is still the "#more" one.

For the service switch, the existing test covers only the happy path of starting and stopping. The switch in MainActivity's home fragment probably flips its visual state before the updateServiceStatus response arrives. So a refused response, or a call that never goes out, leaves it showing the wrong state. The fix is to restore the switch whenever the request does not succeed. One option is to flip it only after success, but the UI probably relies on immediate feedback, so rolling it back in the failure and offline paths is less disruptive. The backend helper lets me route updateServiceStatus to Backend.ok(false, "操作失败", null), and I expect the generic "服务器错误，请稍后再试" toast there, which matches the register-code test in AccountTest.

Offline is the second edge. With the ConnectivityManager shadow's active network set to null, tapping the switch should give "请检查一下当前网络" and leave the label at "开始接单". A refresh of homeSRL in the same state is the easy one to miss. If the offline branch returns early before calling finishRefresh on the SmartRefreshLayout, the spinner never stops. Every early return in the refresh handler needs to end the refresh, and the test asserts that isRefreshing() is false afterwards.

Both scenarios belong in one new test, switchGoesBackWhenRefusedOrOfflineAndAnOfflineRefreshEnds, so the refused and offline paths are checked against the same logged-in provider. These tests need new imports: Instrumentation, InstrumentationRegistry, Context, ConnectivityManager, WebSettings, SmartRefreshLayout and backend.Backend.